InfoActivity crashes when it is opened without a "rawres" extra, for example when only an asset "filename" is passed. It should treat a missing raw resource name as "no raw resource" and go on to show the screen, the same way it handles a name that doesn't exist.

InfoActivity reads the "filename", "rawres" and "rawpkg" extras and resolves the raw resource id with getResources().getIdentifier(rawFile, "raw", ...). It falls back to getPackageName() when "rawpkg" is missing. The comment assumes a bad name just yields 0. That holds for an unknown name, but getIdentifier throws when the name itself is null. So a caller that only passes "filename" never reaches the WebView setup.

The smallest fix is to guard the call: when rawFile is null, rawId is 0. The rest of onCreate probably already treats 0 as "no raw resource" and uses the asset file instead, though I should check that path. I considered defaulting rawFile to an empty string, but that relies on how getIdentifier handles "", and an explicit null check is clearer. I'll update the comment so it covers both the not-found case and the null case. A test should start InfoActivity with only "filename" and "title" extras and assert it opens without throwing.